The view binding classes, including RatingListContentBinding, look up their child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource ids. The generated R class normally exposes view ids under `R.id`, so these lookups are probably out of step with the rest of the project. That can break the build, or cause binding to fail with a missing-view error at runtime. Every binding should resolve its views through the usual `R.id` ids so that inflating a layout finds the expected children. The same mismatch affects several other bindings and should be fixed consistently across all of them.

Right now the static bind method in RatingListContentBinding walks through a labeled `missingId` block. For each child it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, which leaves `id` pointing at the missing view. The views covered are emptyButton, emptyImageView, emptyTextView, emptyView, noInternetGroup, noInternetSubtitleTextView, noInternetTitleTextView, overlayContainer, progressBar, recyclerView, swipeRefresh and tryAgainButton. The lookup logic is fine. The problem is only where the ids come from. `R.ViewId` is an unclear name that does not match how view ids are normally referenced, which is `R.id`.

I intend to replace only the id source in every assignment, from `R.ViewId.x` to `R.id.x`, and leave everything else alone. The field names, the view types, the null checks and the break-out behaviour all stay the same. I could wrap the lookups in a helper, or change how the missing id is reported, but that would change these bindings beyond fixing the ids, and sibling classes like BeerListBinding, BeerDetailBinding, ViewPostRatingBinding and MoreFragmentBinding follow the identical pattern. Keeping the same shape keeps them consistent. MapFragmentBinding has two odd cases: `container` is taken from `com.karumi.dexter.R.id_2`, and a comment warns that the lookup only works if the layout uses that same id value and that scrollView follows the same rule. Both should also move to `R.id`, and the comment goes with them.

Edge cases: each name has to exist in `R.id`. That is probably true because the layouts declare these ids, but I should check the layout XML for every binding, especially `container` in the map fragment. The `Group` type for noInternetGroup is fully qualified and needs nothing new. Other binding classes beyond the ones I have open probably use `R.ViewId` as well, so I need to search the project and fix every occurrence. Otherwise the build stays inconsistent.

For testing, inflating each affected layout and calling bind should return a non-null binding with every field populated. A negative test that removes one view should check that the error names the right resource, which confirms that `id` still tracks the failing lookup.